Photos that are center-cropped to a square by the image crop engine sometimes come out sideways, upside down or mirrored. This happens mostly with camera shots, which store their orientation as EXIF metadata instead of in the pixel data. The cropped JPEG that gets written to the destination keeps none of that metadata, so the wrong orientation becomes permanent in the result. The square crop should show the picture the way the user sees it in the gallery, for every EXIF orientation, including the mirrored ones.

Right now the engine decodes the source stream with BitmapFactory.decodeStream, takes the centered square whose side is the smaller of width and height, and compresses it as JPEG at quality 90 into destinationUri. BitmapFactory ignores the EXIF orientation tag, so the bitmap holds the raw sensor layout. Compressing to a new JPEG drops the tag, so nothing downstream can correct it. That is why rotated or flipped photos come out wrong.

The stream is already used up by decoding, so I open a second InputStream on srcUri in its own try-with-resources and read TAG_ORIENTATION with android.media.ExifInterface, using ORIENTATION_NORMAL as the default. The createBitmap overload that takes a Matrix and a filter flag lets me crop and reorient in one call, so I don't allocate a separate rotated copy of the full bitmap. A small helper turns each orientation into a Matrix. Rotate 90, 180 and 270 become rotations. The two flips become negative scales. Transpose and transverse become a rotation plus a horizontal mirror. Any other value gives an identity matrix. Since the region is square, rotating it doesn't change its size, and createBitmap handles any translation the matrix produces. Crop offsets are still computed in raw pixel space, and that is fine because the center of a square stays the center after these transforms.

Some things still need care. A source without EXIF, such as a PNG, should fall through to identity. Reading EXIF can throw an IOException, which should end up in the existing error path with Crop.RESULT_CROP_ERROR, though I should check how that catch is written. The stream-based ExifInterface constructor needs API 24, so minSdk needs a look, or else the support ExifInterface. Tests should run all eight orientation values through an asymmetric image and check the output pixel layout, and also check that a file with no tag is unchanged.